The photo picker request codes 1011 (take a photo) and 1012 (pick from the gallery) are written as bare numbers across adapters, activities and view models. Each copy must match the others by hand, so one mistyped or changed value quietly breaks photo handling. They should live in one shared, named place.

Right now several adapters launch PictureSelector with forResult(1011) for camera shots and forResult(1012) for gallery picks. The activities then test requestCode against those same literals in onActivityResult. In UnpackOrderCarAttachementViewModel.uploadFile, type == 1011 decides whether the upload is stamped with time and location. Nothing ties these numbers together, so changing one place and not another would silently stop results being handled. I'll add TAKE_PHOTO and GET_PHOTO to EventCode.MainCode, since the common event package already holds shared codes, and use them at every launch site and every check.

The values must stay 1011 and 1012, so behaviour doesn't change. Some comments still say "1011" and can stay accurate. PicAndVideoAddAdapter also sends video capture with 1011. I'll map that to TAKE_PHOTO unchanged and not split it here. I still need to search the rest of the project for remaining literals. A test should check that the constants equal 1011 and 1012, and that a camera result still gets the watermark.